The user group screen builds its own per-platform status requests, copying the platform screen's logic for reusing or replacing the status thread and for tracking pending requests. It should send and count them the same way as the platform screen, so both screens behave alike and stay easy to maintain.

Today the loop over mList does everything inline. It creates a GetActiveStatusThread if task is null and reads the platform id, using an empty id for a null item. If compareLoginDetails matches, it sets the handler and calls DoTask. Otherwise it closes the thread, builds a new one and sends. requestCounter is set to mList.size() before anything is sent. PlatformFragment already has a createStatusRequest(item, main) helper that does the same work. It bumps requestCounter once per request and now keeps the setConnHandler/DoTask call in one place.

I will reset requestCounter to 0 and call createStatusRequest for each entry. The counter then reflects requests actually issued, while still ending at the list size. UserGroupFragment probably needs its own createStatusRequest with the same shape, and that still needs a look. The edge cases are null items sending an empty id, an empty list leaving the counter at 0, and a login change mid-loop replacing the thread. A test should check the final counter equals the item count, that one thread is reused while the login matches, and that a differing login closes the old thread and creates a new one.